In CodeUtils, the import-matching loop that handles "no such class" compile errors stores the position of the last "." in a variable named docIndex, which reads like "document". Rename it so its purpose is obvious, with behaviour unchanged, in line with the naming cleanup going on in other utilities.

The loop takes each entry in importCodes and finds the last "." with lastIndexOf. If that dot is the final character, the code strips it and looks up the previous dot. It then takes the text after that dot as importClassName, or the whole string when there is no dot. The index variable is called docIndex, which suggests "document" rather than "dot", so a reader has to work out what it means. This is the same kind of misleading name as prefixEntrty and getqFilter, which are being renamed elsewhere. I rename it to dotIndex at every use and change nothing else.

The trailing-dot case, the -1 case and the substring arithmetic stay exactly as they are, so behaviour is identical. Because the variable is local, no other code needs to change. Existing tests of the missing-class import lookup should still pass as they are. A quick test with a qualified import, one with a trailing dot, and one with no dot would confirm that nothing shifted.